Several things on the game table misbehave. If the menu opens during a card drag, whether by the Back key or by a second finger on the gear, the dragged card can stay held after the menu closes. A system-cancelled touch leaves a settings slider grabbed. Card renderers of different sizes can hand out each other's bitmaps. The spoken-text engine may not be released when the activity is destroyed. The portrait figure should appear mirrored in the right-hand slot. Each of these needs fixing and a regression test in the job-level table tests.

The job-level tests drive a real table through start, dealing, dragging, settings and text-to-speech. None of them covers the paths where things go wrong. In `QuartetView`, when a touch is taken by a window element, or when the menu closes and `gameState` returns to `game`, `dragGesture` is cleared but `draggedCard` is not. `draggedCard` keeps pointing at the card the first finger was holding. `TouchView` handles pointer down, move and up, but nothing for `ACTION_CANCEL`. So when the system cancels a gesture, every pointer it carried stays pressed, and a slider the user was dragging never gets its release.

I want one test to go through both ways the menu can open mid-drag. I put a finger on the first card of hand 0. Then either I press Back, or a second pointer taps the gear (`ID_CONTINUE`), waits a frame, and taps the same id again, which is Continue in the open menu. The first finger lifts last. Afterwards the state must be `game` and `draggedCard` must be null. I settle the table between the two runs so the rest of `draggingACardUpChoosesItsQuartet` still starts from a clean hand. The fix is to clear `draggedCard` wherever `dragGesture` is cleared on those early returns. Adding a null check at draw time would only hide the stale card, not drop it.

For cancel, `TouchView` should treat `ACTION_CANCEL` as an up for each pointer still in the event, using that pointer's own id and coordinates. I prefer that to adding a separate cancel callback for every listener, because the existing release logic already does the right thing. The settings test can pin this down. It sends a down at the right edge of the speed slider, then a cancel 40 ms later, and expects `anispeed` to be stored as 2.4, the value a normal release there would commit.

`CardRenderer2` keeps its bitmap cache in a static `SparseArray`. The key probably encodes only the card, not the size, so a second renderer of another height gets the first renderer's bitmap back. The cache becomes per instance, since each renderer has its own size. The test builds renderers of 628 and 314 and checks that `createBitmapSized(3, 2, 0)` returns that height each time. Checking them in sequence is what catches the sharing.

For speech, the test now registers `Locale.ENGLISH` with the shadow engine instead of `Locale.UK`, so the engine reports an English voice regardless of country or variant. The text should still be spoken, and I need to check that the app's locale check accepts that result. After speaking, the test pauses, stops and destroys the controller and asserts the engine is shut down. The activity probably releases nothing today, and that still needs a look.

The start test gains a pixel check on the portrait slots. Slot 1 holds the figure as drawn. Slot 2 should hold its mirror, so a shirt pixel scaled from the 270-pixel reference must read `0xffc9c9c9` at (x, y) on the left and at (width − 1 − x, y) on the right. I read both bitmaps through reflection because the slots are private. Other parts of this work live in other test files: the move-history order and clearing on a new deal, control bounds inside their container, and labels too narrow to shrink.